The series item title in the anthology list is shortened by a helper that lives with the player's time formatting, which is the wrong place for a text-fitting job. Titles should go through the shared text ellipsizer, with the same fit and one-line limit they have now.

Right now `AnthologyVerticalSeriesItemView` sets `titleView.text` by passing the tab name to `TimeFormatter.instance.format`. It passes the width left beside the thumbnail in dp, plus 7, 13f, 1, 1 and null. The helper's name and package make it look like a time formatter, yet it is being used to ellipsize a title. The same call appears in `RecommendSeriesItemView` and should move there in the same pass. The maxWidth arithmetic, the null fallback to "" and the dp conversion all stay as they are.

I'll switch both views to `TextEllipsizer.ellipsize` from app.clouddrive3, on its singleton-free entry point. The positional arguments stay the same, but I'll name `maxLines = 1` and `anchor = null` so the two trailing values are readable. I should still check that the other positional parameters keep their meaning and order. A test should confirm that a long title still comes out on one line ending with an ellipsis at both thumbnail widths, and that a short title is left unchanged.